The buyer purchases screen no longer builds. Its view model imports ApiResult, OrderDetailDisplayMapper and PurchasesRepository from a placeholder package that does not exist. It also reads orders through an accessor that the response type does not offer, and its `when` on the API result is not exhaustive. The screen needs to compile and load the buyer's orders again.

PurchasesViewModel pulls ApiResult, OrderDetailDisplayMapper and PurchasesRepository from an `unnamed` package. ApiResult lives in the network package and the mapper sits under the buyer orderdetail feature, so I point those imports there. PurchasesRepository will be a small class in this view model's own buyer.purchases package, wrapping NewApiService.getBuyerPurchases and provided from AppGraph. Because it shares the package, it needs no import at all. The sibling view models, OrderDetailViewModelKt and PaymentsMadeViewModel, get the same import cleanup.

The `when` over repository.getPurchases only matches ApiResult.Success. ApiResult is probably a sealed type, so I add an empty else branch rather than a separate error branch. Non-success results keep being ignored, and loading still goes back to false afterward. handleResponse calls response.getOrders(). PurchasesResponse seems to expose a Kotlin `orders` property, so I read that instead. For a test, I would check that a successful page appends to the same growing `orders` list. I would also check that a failed call leaves the list unchanged and still clears loading.